The neighborhood screen builds its three tabs (anglers, fisheries, tackle stores) into locals named f1, f2 and f3, so a reader cannot tell which tab is which without reading the title strings. Related places have the same problem: an unnamed pager callback parameter, a marker info adapter's reuse parameter, and a misleadingly named error helper. Rename these so the code says what it does, with no change in behaviour.

In NeighborhoodFragmentImpl, the tab setup creates two UsersNearbyFragment instances, one with user type "1,2,3" titled 钓友 and one with "4" titled 钓场, plus a NearbyStoreFragment_ titled 渔具店. Each goes into the TabPagerAdapter in that order. The comment there says tab order must match the positions handled in onPageSelected, so I keep the order and all the arguments exactly as they are. I only rename the locals to anglersTab, fisheriesTab and storesTab so each name matches its tab. Reordering the tabs or pulling the setup into a helper would go beyond a naming cleanup, and getting the order wrong would break the onPageSelected mapping.

In the same pass I rename onPageScrollStateChanged's arg0 to state, and createInfoView's viewHold to convertView, both in the abstract declaration and in UserMarkerInfoAdapter. I also rename FisheryRuleActivity.dismissProgress to showNetworkError and drop its "despite its name" comment. RuleErrorListener must call the new name, and any other callers still need a look. Nothing here changes behaviour, so there is no new test to write. I need the build to compile and the tabs to appear in the same order with the same titles.